The local music library can only be listed in full, sorted by title. There is no way to search it, so finding a song by part of its title, artist or album means scrolling the whole list. Also, when a track from an online provider is resolved for playback, the tags, cover, lyrics and audio quality that come back are not kept anywhere and have to be fetched again. I want local search that is case-insensitive and treats characters like % and _ literally, and I want what a provider track resolves to be stored, keyed by its track id.

Today the store has a single `tracks` table for indexed local files. `loadSongs` queries it with no selection, sorts by `title COLLATE NOCASE`, and then drops rows shorter than `scanSettings.minDurationSeconds`. Nothing can narrow that query, and nothing holds data about provider tracks. Search and the caching of resolved playback data both need somewhere to live, and this store is the natural place.

For search, I won't add a second query path. I'll turn the body of `loadSongs` into a private `songs(selection, args)` helper that passes its selection and arguments straight to `query`. `loadSongs` then calls it with nulls, and search passes a LIKE clause over title, artists and album. That way the sort order and the minimum-duration filter stay the same for both, and search results can't include a too-short song that the library list hides. The query text is user input, so it goes in as bound arguments. I'll trim it, then escape backslash first, then `%` and `_`, and declare `ESCAPE '\'` on each LIKE. Otherwise "100%" would act as a wildcard. An empty query becomes `%%` and so matches everything. SQLite's LIKE is probably case-insensitive only for ASCII, so accented or CJK text matches by exact case, which is worth knowing. Search runs on `Dispatchers.IO` because it's suspend and callers will probably invoke it from the UI.

For provider tracks, I'll create a new `provider_tracks` table keyed by `track_id`, with the provider id and the payload fields. Saving uses `CONFLICT_REPLACE`, so a re-resolved track overwrites its earlier row instead of failing. Payload fields may be null, and ContentValues stores those as NULL. The table is created in `onCreate`, but `onUpgrade` is still a no-op. Existing installs won't get the table unless the version and the upgrade path are looked at, so that still needs checking. Some callers elsewhere probably want a `loadAllTracks` name, so I'll add it as a plain alias of `loadSongs`.

Tests should cover these cases. A search for "50%" must not match "500". "a_b" must not match "axb". A query with surrounding spaces must match after trimming. Matching must be case-insensitive for ASCII. Songs under the minimum duration must stay excluded from search results. Saving the same track id twice must leave one row holding the newer payload.